The dose record we keep for selected drugs has fields named after things they don't hold. The one called "dosage" holds the treatment name, and "duration" holds the preparation name. Code that matches a selected dose to a treatment, or builds the drug summary text, reads as if it uses the wrong data. We want the names to match the contents, with no change in behaviour.

Here, findDrugInfo walks SharedData.selectedDoses and compares each item's dosage to the title it is given. That is correct only because the dose lookup stores TT_NAME into dosage. The summary for a Drug candidate is the name, ":\n", info.duration, then toDisplayText(). duration is filled from DRUG_PROP_NAME_TOTAL, so it is really the preparation name. The dose item's other fields are misnamed the same way: drugName holds FULL_ORDER and frequency holds DRUG_COMP_NAME. Nothing is broken, but every reader has to remember the mapping. In the indication checks, the local called demo holds INV_NAME or TT_NAME, which is the linked name compared against candidate.name.

I could leave the fields alone and add comments, but the wrong names would still leak into every caller. So I'm renaming the fields on the dose item itself, and I'll rename demo to something descriptive while I'm here. Every reader and writer has to move together. That means this store, the removal loops in the treatment list activities, and the visit builder that fills the item and formats its text. Those are the ones I know of; I still need to search for any other users, including whatever toDisplayText reads. A test should pin down two things that stay the same. findDrugInfo should return the selected dose whose treatment name equals the title. A drug candidate's text should keep its exact layout: name, ":\n", preparation name, " \n ", then the display text.